The codebase calls the same concepts by several different names. The animated overlay type, the world's overlap check and the method that puts an NPC on the map each go by more than one name, depending on the file. RouteActor should use the same vocabulary as the rest of the project, so readers and callers meet one name per concept. Its behaviour must not change.

RouteActor keeps several animated helpers typed as AnimSprite: the private mover, and the public shadow, followMover and companionMover. setMover and setFollowTarget also take an AnimSprite. Elsewhere in the project the same kind of object is being consolidated under Overlay. SkillEffect's sprite field and Item's goods sprites are moving to it, so RouteActor has to follow or it will no longer line up with those types. The world calls are in the same position. The overlap check in the routed-actor step becomes GameWorld.overlaps, and the "addToMap" message handler registers the actor through GameWorld.addNpc.

This is a rename, not a redesign. I keep every condition as it is. In particular, a routed actor is still put back to its old position and shown idle when GameWorld.player is not blocked and the two overlap. The null-only replacement rule in setFollowTarget also stays. I keep the parameter name animSprite in setMover, since it is local and harmless.

Anything else that calls setMover or setFollowTarget, or reads shadow, followMover or companionMover, must now pass or expect an Overlay. Those callers still need a look. A test should check two things. First, an actor overlapping an unblocked player still waits. Second, the "addToMap" message still registers the actor with the world.